The bottom-sheet dialogs in the goods module size themselves by calling helpers with unclear names, `e_2.q` and `XPopupUtils.q`. Nobody reading the code can tell that this is 70% of the screen height. The sizing should read plainly as screen-height based, and behaviour should stay the same.

Right now `DialogStore.getPopupHeight` returns `e_2.q(context)` times .7, truncated to an Int. Its comment can only say "the value e_2.q returns", because the name says nothing. `DialogPtWholesale` does the same through `e_2.q`. `DialogWholesale` uses `XPopupUtils.q`. Callers have to guess what these helpers measure. The intent is plainly 70% of the screen height, so I am switching each call to `XPopupUtils.getScreenHeight(context)` and changing the import from `e_2` to `XPopupUtils`. I am not adding a local wrapper, because the library already offers a readable utility. I am also keeping the existing 0.7 factor and the `toInt()` truncation.

I still need to confirm that `getScreenHeight` returns the same value `q` did. If it does, a 2000-pixel screen still gives 1400. I also need to search the other goods dialogs and any other modules for leftover `e_2` or `.q(` uses. A test should pin the popup height at 70% of the screen height, truncated.